When an index ticker reply (field 2207) contains an item that can't be read, the ticker list is left with empty slots after the last good item. The screen should instead keep showing the complete list it had before, so a bad reply never leaves a half-filled ticker.

Right now, in the response handling in BaseScreen, AppConfig.menuItems is replaced with a fresh array sized from the unsigned short count before any item is read. If reading or building an item throws partway through, the catch swallows the exception, and menuItems is left with null entries after the last item read. The existing comment says the ticker's own catch covers those nulls. That is a poor guarantee, because anything else that reads menuItems sees a partial list. The fix is to fill a local array and assign it to AppConfig.menuItems only once the loop finishes. A failure then leaves the previous list untouched. I'll also rewrite the comment to describe that behaviour.

The NetworkConnector parse of the same field has the same flaw and needs the same local-array treatment. A reply there that can't be read should also count as no reply, so hasResponse and response get cleared in its catch. A test should send a ticker whose second item carries a kind byte of -1, which no row can be built with. It should then check that after the connector run and after BaseScreen.handleResponse, every entry in menuItems is non-null, and that the connector does not report done.